Two Robolectric tests, the update-page test and the theme-setting test, each carry their own private copy of the same two helpers. One starts MainActivity and agrees to the consent prompt if it shows. The other renders an account page over the running app. The copies are identical and can drift apart, and every new account-page test would need a third copy. The wanted outcome is one shared version that all these tests use.

Today UpdatePageTest and ThemeSettingTest each define a private static start() and a private static page(activity, vm, page). start() builds and sets up MainActivity with Robolectric and idles. It then looks at the top compose root, and if the texts contain "同意并继续" it taps that node. That covers both a fresh install and one where consent was already given. page() creates a ComposeContentView and adds it over the activity with MATCH_PARENT layout params. It sets content through a Function2 that calls ListComposables.renderList with the view model and ActionType, idles, and returns the compose root. Both bodies already call ComposeProbe for idle, topRoot, texts, tap, byTextOrTag and composeRoot.

Since the helpers are built mostly from ComposeProbe calls, ComposeProbe is the natural home for them. I'll add them there as package-level statics named startAgreed and accountPage, so they read clearly at the call site with the class name. A shared base class would also work. But it ties the tests together through inheritance, and they would still be calling ComposeProbe for everything else. ComposeProbe needs the imports for Robolectric, ActivityController, AccountViewModel, ActionType, ComposeContentView, Function2 and ListComposables. It probably also needs ViewGroup, which I should check among its existing imports. Both tests then drop the imports only their helpers used, and their private helpers, and call the shared ones.

Behaviour must stay the same, including the optional consent tap and the idle before returning the root. The existing tests are the check: the update page still shows the release and its button starts the download, and the settings page still lists the appearance options and applies the dark choice. No new test is needed.